Every search against the recipe marketplace index (finding a recipe, free-text search, qualifying a short recipe id) opens a Lucene index reader and never closes it. Each call leaks open file handles on the index directory. A long-running process that searches repeatedly keeps piling up descriptors. On some platforms this can also get in the way of later operations on that directory, such as uninstalling or rebuilding. Searches should release everything they open, and the test suite should catch it if a leak comes back.

Today findRecipesInternal calls open() to get an IndexReader and wraps it in an IndexSearcher. It runs the query and turns each hit's stored fields into a lightweight RecipeDescriptor. Its own Javadoc admits the reader is not closed in this method. findRecipe, findRecipes and qualifyRecipeId probably all go through this path, so each one leaves the index files open until garbage collection, if then.

The fix is to put the reader in try-with-resources around the whole body. All document access through searcher.doc then happens while the reader is still open, and the descriptors returned hold only plain strings and booleans, so nothing refers to the reader after it closes. I'll update the Javadoc to say the reader is closed before returning. A shared, cached reader would also avoid the churn, but it brings lifetime and refresh questions after installs and uninstalls. Closing per call is the smallest correct change. Other callers of open() still need a look for the same leak.

For the test, I'll count entries in /proc/self/fd whose symlink target starts with the index directory's real path. I use toRealPath because the fd links point at resolved paths. Unreadable or vanished fds are skipped. In installedJarIsFoundListedAndUninstalled, after the findRecipe, findRecipes and qualifyRecipeId assertions, the count must be zero. This check depends on Linux /proc, which is acceptable for this suite.